When a length in feet and inches is just under a whole foot, the formatter may round the inches up and show "12"" next to the foot count instead of carrying into the next foot. For example, 11.99 inches should read "1' 0"". Users should never see twelve inches displayed.

distanceToStringTransform with FEET_AND_INCHES rounds to quarter inches. The existing cases, 1 m giving "3' 3 1/4"" and 0.2 m giving "7 3/4"", never land near a foot boundary. If the foot count is taken by truncating total inches and the remainder is rounded to a quarter afterwards, a value like 0.3045 m (about 11.99 inches) comes out as 0 feet and 12 inches. I still need to check the formatting code to see whether that actually happens. The fix is to round the total to quarter inches first and split it into feet and inches afterwards, so the carry happens on its own. Special-casing a remainder of 12 would be more brittle.

The test needs to pin down the boundary case. 0.3045 m should format as "1' 0"". That case checks that the carry into the foot happens and that zero inches still prints as "0"". The existing cases should keep the same output after the rounding is reordered. The INCHES unit has no feet to carry into, so its cases are not affected.